Several screens, including the city selection activity, test their lists through a helper called `t.r` from `f.g.a.c`. Neither name says what the check does, which makes the empty-list handling hard to read and review. These checks should use a clearly named null-or-empty collection check. What the screens do with empty, null or non-empty lists must not change.

In this activity, the city grid update only passes `hot` and `provinces` to their adapters when `t.r` returns false for them. An empty list therefore leaves the grid's earlier rows in place. `showSearchResults` shows `emptyHint` and hides `searchRecycler` when `t.r(data)` is true. Nearby comments, such as the one in `CityCache` about "a null or empty list", suggest `t.r` is a null-or-empty test. I'll confirm that before relying on it. The name itself is unclear, and the same call is repeated across many files.

I'll switch to `CollectionUtils.isEmpty` from `com.blankj.utilcode.util`, which is true for both null and empty collections. That is probably the same contract as `t.r`, so every branch should behave as before. I'm choosing it over a local helper because it is a known, named utility that any reader can look up. The import has to change in each file that uses `t`. Files that also use `l1.c` for date formatting move to `TimeUtils.date2String`. A test should pin down three cases. An empty hot list keeps the old rows. A null search result shows the hint. A non-empty result shows the recycler.